The monster test for the shooters is flaky. The straight-shot check can catch a shot that is about to hit the hero, and then it vanishes before it has moved. A fixed two-frame wait may also see no movement at all. The aimed-shot loop walks the hero straight onto the walking shooter and does not wait within its attack radius. I want the test to pass reliably and to follow how the game actually behaves.

Right now the test waits for any type-10 actor and treats it as the straight shot. It records its y, waits exactly two frames, and expects y to have grown. If the shot it grabs is already near the hero, it can hit and be removed before those frames pass. Even when it survives, two frames may not be enough for its pixel row (rangeMax >> 8) to change. So I will wait for a shot whose y is more than 40 px above the hero's. Then I will wait until its y changes, instead of counting frames, and only then assert that it moved down with x still at 104.

For the aimed shot, go(aimed.rangeMin >> 8) moves the hero to the shooter's column only. After that there is a blind 5-frame wait. The shooter fires once the hero is within its attack radius of 80, so I will walkTo its x and 48 px above it, which is inside that radius without touching it. Then I step one frame at a time, up to 5, and stop as soon as a type-11 actor appears. The outer 30-try bound and the final assertion stay. The test should pin down that the straight shot moves downward with its x fixed, and that an aimed shot shows up.